The serial-number stock-take screen is written against helper and dialog types with unclear names. Examples are wu5 and f82, a one-letter builder API, wrapper call and response types, and calls like u1(0) and v(true). Other screens in the app are moving to the standard Retrofit, AndroidX and material-dialogs APIs, and this screen should do the same. Today nobody can tell what the code does without tracing each wrapper. The screen must behave exactly as it does now: counting, removing and restoring serials, the add-serial dialog, search, and the adjustment display.

This screen loads a product's serials with appApi.getProductSerials and splits them into counted, removed and active maps. It shows them in an IMEI list and a search dialog, and lets the user add a serial through a custom-view dialog. Every library touchpoint goes through a name I cannot read at a glance. The dialog is a wu5 built with wu5.d, whose methods are i, B, r, D, t and A, and the builder finishes with b(). The button lookup is e(f82.POSITIVE). The network callback receives ApiCall and ApiResponse. Colors and drawables come from ContextColorHelper. Scrolling is u1(0) and the up button is v(true). Reading it means holding a private dictionary in my head. Sibling screens are being moved to retrofit2.Call/Response, ContextCompat and com.afollestad.materialdialogs, so this file should follow the same mapping.

The mapping is mechanical, but I want each pair to line up with what the call already does. The builder chain becomes customView(view, false), positiveColor, negativeColor, positiveText and negativeText, with onPositive taking a MaterialDialog.SingleButtonCallback whose onClick receives MaterialDialog and DialogAction. The builder ends in build(). The e(f82.POSITIVE) calls become getActionButton(DialogAction.POSITIVE), u1 becomes scrollToPosition, and the action-bar call becomes setDisplayHomeAsUpEnabled(true). I could keep thin wrappers and only rename them, but that leaves a second API to learn for no gain. Using the library types directly matches the other screens.

The search adapter changes along with the rest. I use SerialSearchAdapter, whose refresh method is updateSerials rather than setItems, and I update every call site to match. That covers the fetch success path, the text watcher's beforeTextChanged and onTextChanged, the add path, and refreshSerialViews. The DeleteListener callbacks become onItemClick and onDeleteClick. The restore logic moves into onItemClick unchanged, and onDeleteClick stays empty, as onLongSelect was. The activity's own ItemClickListener override changes from onDelete to onItemClick. I still need to confirm that the listener interfaces and the adapter elsewhere in the project declare exactly these method names, and that the adapter still takes the trailing boolean. A mismatch there would be a compile error at best, or a silently unused method if someone drops the override annotation.

Behaviour needs to hold in a few edge cases. The add dialog's positive button is disabled before each show and re-enabled by the text watcher only when the trimmed text is non-empty, so input made only of spaces must keep it disabled. An empty search query resets the results to removedSerials and scrolls to position 0, but only when the list is non-empty. The adjustment color picks text_stock_take_blue when the difference is exactly 0.0 and red otherwise. The AlertDialog button tints in the confirm dialog switch to ContextCompat.getColor with the same positive_button color.

Beyond this file, the same replacement has to happen in the other activities and fragments that use these wrappers. The imports in each file have to be checked so that none still points at the old names. The ApiCallback onSuccess signature has to accept retrofit2 types, and that probably needs a look in ApiCallback itself.

For tests, the build compiling cleanly is the first check. Beyond that, a UI test should confirm four things. The add button is disabled for empty or blank input and enabled after typing. Tapping a counted serial moves it into search results, and selecting it in search restores it to the top of the counted list. Clearing the search shows the removed serials scrolled to the top. The adjustment text turns blue at zero and red otherwise.